The checked-in Apollo query classes' test-data builders no longer compile against the current Apollo runtime. The lowercase `globalBuilder` import and the two call styles built on it (`buildQuery(globalBuilder, block)` and `globalBuilder.buildQuery(block)`) no longer resolve. The `Data(...)` fake-data helpers should build again, so tests that rely on them keep working.

Each query class, GetLocationCitiesQuery included, has a companion `Data(resolver, block)` helper. It calls `buildData` with the response adapter, the root selections, "Query", a query builder result, the resolver and `__CustomScalarAdapters`. That builder currently comes from a lowercase `globalBuilder`, called either as `buildQuery(globalBuilder, block)` or as `globalBuilder.buildQuery(block)`. The runtime now seems to expose the builder as an object named `GlobalBuilder` with `buildQuery` callable on it directly. That is probably why the old import fails.

I'll change the import to `GlobalBuilder` and use `GlobalBuilder.buildQuery(block)` everywhere, so the two old call styles become one. The other `buildData` arguments stay as they are. Every hand-kept query file needs the same edit, and I still need to grep for any leftover `globalBuilder` reference. The check is that the module compiles and that an existing test calling one of these `Data { }` builders still produces the expected object.